The string helper class in com.zalrelix.eim.util has the vague name StringUtil2. It gives no hint of what it is or why there is a "2". It should get a clear, project-prefixed name that matches siblings like EIMCollectionUtil. Every caller, including the HTML document's invalid-character replacement, should keep compiling and behaving the same.

Today EimHtmlDocument imports com.zalrelix.eim.util.StringUtil2. In replaceInvalidChars it calls StringUtil2.replaceChars with invalidChars and REPLACEMENT_CHAR when invalidChars is non-null, and otherwise returns the input unchanged. The class itself is a final holder of static methods with a private constructor. Its name is the only problem. The rename to EIMStringUtil follows the existing EIM-prefixed utilities, such as EIMCollectionUtil. I considered leaving a deprecated StringUtil2 that forwards to the new class. I'm doing a clean rename instead, since every caller is internal and can be updated in one pass.

In this file, only the import and the single replaceChars call change. The null-invalidChars branch and the replacement character stay exactly as they are. Other callers also need the new name: the checksum code, Sha1Util, PacketFactory, AddressBookSync, EIMObjectFactory, YimXmlCodec, MsnRegisterAccount and probably more. Comments that mention StringUtil2 should be updated too. No behavior changes, so a full compile is the main check. Existing tests of replaceChars, toHex case and isValidEmail should pass unchanged once they are pointed at EIMStringUtil.